The datasource-switching detail screen does not build against the real AndroidX and Material libraries. Its pager adapter, page-change listener, tab hookup and listener setup all use short, unclear method and type names that do not exist in those libraries. The page adapter also never supplies the fragment for each position. I want the screen to compile and run on the standard ViewPager, FragmentPagerAdapter and TabLayout APIs while keeping today's behaviour: the same fragments, the same tab titles, the same page-selection handling, and the listener removed on teardown. That unblocks building the rest of the app around it.

Today `ActivitySwitchDatasourceDetailBase` talks to its `ViewPager` and `TabLayout` through names the libraries do not have. The adapter extends `p0_2` and overrides `e` and `c`. The tabs are linked with `tabLayout.p(pager, false, false)`. Listeners are added and removed through `a`, `c` and `u`. The page listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. None of that resolves against FragmentPagerAdapter, ViewPager.OnPageChangeListener or TabLayout, so the class cannot compile. The adapter also has no override that returns a fragment for a position. Since FragmentPagerAdapter declares `getItem` abstract, the pager would have nothing to show even if the rest compiled.

The fix is to express the same intent in the real API. The adapter extends `FragmentPagerAdapter` and keeps `super(fm)`. `getItem` returns `fragments.get(position)`, `getPageTitle` keeps the `getString(pageTitles[position])` lookup, and `getCount` keeps returning `fragments.size()`. Tabs are linked with `setupWithViewPager(pager, false)`, which keeps auto-refresh off, and this still has to run after `setAdapter`, because the titles come from the adapter. Listeners go through `addOnTabSelectedListener`, `addOnPageChangeListener` and `removeOnPageChangeListener`. I am deliberately not moving to ViewPager2 or a mediator, and not passing a behaviour flag to the adapter constructor. Both would change fragment lifecycle and how offscreen pages are kept, and this work should only restore a buildable screen with identical behaviour.

One detail matters in the page listener. The old scroll callback took the float first and the position last, while `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty, so nothing depends on the order, but the signature has to match exactly or the override won't compile. The selection logic stays in `onPageSelected` unchanged: it logs the position and looks up `fragments.get(position)`. The scroll-state callback stays empty. The tab title lookup only covers positions 0 to 2, so `fragments` and `pageTitles` must stay the same length, and I am not changing either.

Other code has to move with this. `EmptyTabListener` must implement `TabLayout.OnTabSelectedListener`, which also requires an empty `onTabReselected`. The listener-setup hook is currently called `bindListeners`. The base activity's hook is probably named `initData`, so I rename the override to match. The base class still needs a look to confirm the name and that it is called once, after the binding exists. The teardown path keeps removing `dataUpdateListener` from `weatherData` and then removes the page listener, now by its real name.

A test should check three things. The adapter's count equals the fragment list size, and `getItem` returns the fragment at each index. Each tab's text equals the string resource at the matching `pageTitles` entry. Swiping or selecting a tab drives `onPageSelected` with the right position. It should also check that after the screen is torn down the page listener no longer fires, and that reselecting a tab does nothing.